The inventory code in gameData is hard to read. Putting an item in the bag is called `enqueue`, as if the bag were a turn queue. The item fields are named `priority` and `side`. The names should say what these things are: adding an item, the item's amount and its kind. The inn tests should follow that wording.

The bag lives in gameData.items, and items are BattleActor objects. Every place that puts one in calls `enqueue`. That includes loading a save in MainMenu, restoring an account in AccountForm, loot drops in BattleCanvas, and the fixtures in the tests. BattleCanvas reads the boolean result to switch fightType to -3 when the bag is full. GameCanvas switches on `side` to choose the effect and adds `priority` to hp or mp. So "priority" is really the amount restored, and "side" is the item kind. I'll rename the method to `addItem` and the fields to `value` and `kind`. Callers, the save-data serializer and the effect switches all move with them. The return value and the full-bag behaviour stay as they are.

In InnTest, two fixtures place HERB before the 存檔 upload and the unknown-recipient write. Those fixtures only need the new call name, and their assertions stay unchanged. FieldTest and MenuTest need the same edit. After the rename, the tests should still pin down that the bag fills to the "道具已滿" prompt and that a saved item round-trips through buildSaveData and load.